Timber is imported under the alias AppLogger in this use case base class and in many other files across the app and SDK modules. This hides what the calls really are. Logging calls should use Timber by its real name everywhere, so the code reads consistently and searches for Timber usage find every call.

In BaseUseCase the Timber import is renamed to AppLogger. Its one logging call is AppLogger.e(e), inside the catch that guards the call to the exception listener obtained through SNSMobileSDK.instance.getExceptionListener(). That call runs when the exception listener itself throws. The alias adds nothing; it only hides the library behind a name that looks like a project class. One alternative is a real AppLogger wrapper, but that would mean a new type to maintain, so I will just drop the alias.

The work is mechanical. I import timber.log.Timber plainly and replace each AppLogger call with the matching Timber method. The calls keep the same method (e, d, tag) and the same arguments, so behaviour does not change. The same edit goes into every file that uses the alias, including view models, the flash controllers, the coroutine runner and the adapter manager. Afterwards I should search for any AppLogger reference left over, since one would break compilation. A test is hardly needed; a clean build of all modules is enough.